The bottom-sheet base dialog is hard to read and work on because it refers to its collaborators through unclear names rather than the real types they stand for. Its context parameter, the fragment manager it pulls from that context, its argument checks, its lazy inflater field and the helpers it hands to the sheet controller all carry opaque names. The base class and its subclasses should use the actual activity, fragment-manager, Kotlin intrinsics and lazy types, and helper names that say what they do. Behaviour must stay exactly as it is today.

Right now the `MaterialBottomSheetDialog` constructor takes an `o_2` as its context and checks it with `ArgChecks.checkNotNullParameter`. When `dimBackground` is false, it gets a `t0_2` from `getSupportFragmentManager()` and builds a `FragmentSheetController` from it. Otherwise it builds a `DialogController` from the context, `isCancellable` and the listener. It then calls `show` with a `MaterialBottomSheetDialog$onCreate$1` bound to `this`, and only after that stores a `LazyValue` created by `kotlin.a.c` around `MaterialBottomSheetDialog$layoutInflater$2`. The code works, but nothing in it says that `o_2` is an activity, that `t0_2` is a fragment manager, or what the two dollar-named helpers do.

I am replacing these with the real types: `AppCompatActivity`, `FragmentManager`, `Intrinsics`, `Lazy`, and `LazyKt.lazy`. The two helpers get descriptive names, `BottomSheetBindAction` and `LayoutInflaterProvider`. I am keeping the raw `Lazy` type for now rather than making it generic, because the rest of the sheet code uses raw `Function1` and raw `Lazy` in the same way. Changing generics here alone would be a separate change. The check messages "context" and "context.supportFragmentManager" stay as they are.

The order of the constructor is the subtle part and has to stay the same. The sheet is shown before `layoutInflater` is assigned, so anything `show` runs synchronously still cannot touch that field. Moving the lazy assignment earlier would look tidier, but it would change behaviour, so I am leaving the order alone. The branch on `dimBackground` and the unchecked pass-through of `onDismissListener` are also unchanged.

This only compiles if the rest of the sheet code moves with it. `ComposeBottomSheet` and `ViewBindingBottomSheet` need to take `AppCompatActivity` and use `Intrinsics`. `BottomSheetFragment` needs to extend the material dialog fragment types. The renamed helper classes need to exist with matching constructors, which still needs a look across the project. A test should pin down four things:
- `dimBackground` false gives a fragment controller built from the activity's support fragment manager.
- `dimBackground` true gives a dialog controller.
- `bind` is reached through the show action.
- The inflater is not evaluated during construction.